The instrumented screen tests each carry their own private copies of the same helpers: setting the Persian date picker, walking a view tree for views of a type, getting a RecyclerView row, and reading a TextView's text. The copies have drifted. One trims text and another does not. One binds a row straight through the adapter while another lays the list out on a screen. Tests that borrow helpers from a sibling test class are tied to that class. I want one consistent set that every server-backed test uses, so row and text assertions mean the same thing everywhere.

Right now the attendance test defines its own `pick(y, m, d)`. It grabs the latest AlertDialog, gathers NumberPickers through a `collect` helper into a `List<View>`, sets the three wheels, clicks the positive button and idles the main looper. Its `row` builds a row by calling the adapter's `createViewHolder` and `bindViewHolder` directly, and it has two `text` overloads that trim. The parts test has a different `row` that measures and lays the list out at 1080x1920 and then calls `findViewHolderForAdapterPosition`. It also has a typed `views` walker and a `text` that does not trim. The users test statically imports `row`, `text` and `views` from the parts test and calls a `pickDate` of its own. That is three flavours of the same idea.

All of these tests already extend `ServerTest`, so the natural home is protected static helpers there. That means one `pick`, one generic `views(root, type)` returning a typed list, one `row`, and `text` for both a View parent and an Activity. I route the Activity version through the decor view. I'd rather do this than keep importing from `PartsTest`, because a base class is where shared test plumbing belongs and it removes the cross-test dependency. Once this is done, this file drops its local `pick`, `collect`, `row` and both `text` methods. It also loses the imports they needed: AlertDialog, DialogInterface, Looper, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList and List. The local `colour(row)` helper stays.

For `row` I'm choosing the layout-based version. It produces holders the way RecyclerView really does, inside a measured list. The direct-bind version skips layout, so layout params and sizing may not match what a user sees. The catch is that `findViewHolderForAdapterPosition` returns null for a position that isn't laid out inside 1920 pixels. Any attendance test that reaches for a far-down row would then fail with a null pointer. The current lists are probably short enough, but I need to check the attendance rows against that. For `text` I'm choosing to trim, as the attendance copy did. The users test then asserts "رضا|کارمند" instead of the padded "رضا |کارمند", and it no longer needs its own `.trim()` on the day count.

Separately, in `ServerTest` I'll pass the JVM's default time zone to the PHP server as `TZ`. That way "today" on the server matches "today" in the app, so date-sensitive attendance and summary queries don't shift across midnight.

The tests should show that every test class using these helpers still passes on the shared versions. In particular, attendance row colours and texts need to come out the same under the layout-based `row`. The date picker flows in the users and attendance tests should land on the chosen Persian dates, and trimmed text comparisons should hold without per-call trimming.